Calling setPhotosListener on a MenuPageHeaderVHData before any other snippet setter throws a NullPointerException, because the restaurant snippet view model is still null then. It should work in any order, like the other snippet setters, so callers need not sequence their setter calls.

Right now restaurantRestaurantSnippetViewModel is created lazily by initResDataIfNull, and every snippet setter calls it first except setPhotosListener. That one writes detailsClickListener straight into the field, so if it runs first it dereferences null. The Javadoc on the method even says so, and the field comment says the snippet stays null until a setter other than setPhotosListener has run. The cleanest fix is to make setPhotosListener follow the same pattern and call initResDataIfNull before the write. I'd rather not create the snippet eagerly in the constructor, since every other setter already relies on the lazy path.

Both comments then need rewording: the field now stays null only until any snippet setter runs, and the method note should say it initialises like the rest. A test should build a fresh instance, call setPhotosListener first, and check that no exception is thrown and that detailsClickListener holds the listener. It should also check that a later setter keeps that listener. That depends on initResDataIfNull leaving an existing snippet alone, which its name suggests but which I still need to confirm.